On the consult application form, when the user picks image-and-text consultation, the "add picture" tile in the photo grid sits against the left edge of the screen. A plain tap on it near that edge does nothing, because the edge swipe-back gesture takes the touch. A tap should open the photo picker dialog; only a real drag from the edge should swipe the form away.

The apply form probably sits inside a swipe-back container that claims any touch starting within some margin of the left edge and treats it as the start of a back swipe, whether or not the finger moves. The first cell of question_photo_gv starts right at that edge, so a tap roughly 10dp in lands in the claimed zone and never reaches the tile's click handler. I still need to check where that edge logic lives and how wide its zone is. Shrinking the zone or padding the grid away from the edge would only hide the problem for this one screen and break the gesture's feel. The sounder fix is to let the gesture begin only after the finger moves past the touch slop. Until then the down event should flow to the child, and the gesture should take over only once horizontal movement is clear. Vertical drags, and taps that wobble by a pixel or two, must still count as taps.

The test creates a new user and fills the consult form with cb_image_text through ConsultSteps.applyFor. It then finds the multipleItme_iv image in the grid's first child and reads its window location. It taps at 10dp times the display density, halfway down the tile, using AppDriver.touch, and expects the latest dialog to contain dialogPhoto_photo_tv. That pins down that an edge tap reaches the tile. A separate check that a real drag still swipes back would also be worth having.